When saving the picture in the new-post screen fails, the app still says "ذخیره شد" (saved), share goes ahead with a file that doesn't exist, and the back dialog's "save and leave" closes the screen anyway. A failed save should tell the user, and it should neither share nor leave, so the work is not lost.

SaveImage in NewPostActivity writes the frame as a JPEG under the Cartoonika folder. It catches any exception, only prints it, and returns the file Uri either way. Every caller trusts that Uri. The save button always shows "ذخیره شد". Both share paths send ACTION_SEND with it. The back dialog's positive button calls finish regardless. On top of that, a false return from bitmap.compress is ignored, and close is skipped on failure. I'll have SaveImage throw on a false compress and close the stream in a finally. On failure it shows "ذخیره نشد" and returns null. Each caller then checks for null: save, sharee, share, and the back dialog. I'm reporting through null rather than a thrown exception because the callers already handle a Uri and only need one check each.

The test needs a write that fails. Making a plain file named Cartoonika where the folder should be is enough. The test should pin three things after that: the failure toast is shown, sharee starts no activity, and after confirming the back dialog the activity is not finishing.